The tracking screen's hot-offers block only receives a plain list of goods. The screen then rebuilds its own navigation and selection callbacks around that list. The block should be driven by the shared hot-offers UI state, so that tracking shows the same hot-offers panel and behaviour as other places.

Today the TrackCdekAnd3rdPartyOrdersViewModel interface exposes shoppingGoods as a MutableState list of GoodsShortInfoViewData. TrackOrdersViewModel fills it by subscribing to the ShoppingHotOffersUseCase output and keeping only it.goods. Everything else in that UI state is dropped. The screen then wires up ShowShopping and ShoppingGoodsSelected events by hand. The use case already emits a full ShoppingHotOffersUiState, so the simplest fix is to expose that state directly as hotOffers, starting from ShoppingHotOffersUiState.Null, and render it with the shared ShoppingHotOffersPanel. The alternative is to keep adding callbacks on the screen side, but that only duplicates what the state already carries.

Exposing hotOffers on the interface clashes with the constructor field name in the view model, so I'm renaming that field to hotOffersUseCase. I also need to update onCleared and loadShoppingGoods to match. Anything else that implements or reads this interface probably needs a look too. A test should check two things. First, hotOffers starts as Null. Second, each emitted state from the use case is stored as-is on the main thread.